The recomposition lambdas for the report charts, such as the one that re-runs RankedBarList, compute their changed-flags argument through a Bits helper. They should use Compose runtime's own updateChangedFlags, which they already import, so they rely on one standard source.

Right now the Function2 wrapper's invoke casts p1 to Composer and calls ReportChartsKt.RankedBarList with the captured items list and content. The flags argument comes from Bits.updateChangedFlags(1), which lives in a separate recompose package. The file already imports androidx.compose.runtime.RecomposeScopeImplKt, and that class provides updateChangedFlags. Keeping a second helper means two places define how the force bit and the other flag bits are carried into a recomposition. If the two ever differ, the arguments would drift from what the runtime expects. So I point the call at RecomposeScopeImplKt.updateChangedFlags and drop the Bits import.

The same swap applies to the sibling wrappers. Some use recompose.Bits (AnimatedVisibilityBox, SummaryCard, PercentLabel, SelectionNotice). Others use flags.Bits (the CustomerProfile actions). Each keeps its literal flag value and its argument order, including AmountRow's reordered parameters. It's worth checking whether anything still imports either Bits class before deciding whether to remove them. A test should pin down that a recomposition of each wrapper passes the flags value the runtime function yields for its literal, for example 1 for RankedBarList.